The loan renewal test only checks that the renewable loan "70012345" is listed on the selection screen. It should also confirm that the screen shows its check-all option, labelled with the loans_renew_check_all string, so a regression that drops that option gets caught.

Today the renewal test opens RenewLoanActivity and lays out the first row of recyclerViewLoans with Screens.layOutRows. It then asserts that the screen description contains the loan number "70012345". After that it waits for btn_continue to be enabled and presses it. Nothing asserts that the check-all control is present, so the selection screen could lose it and the test would still pass. The sibling tests are tightening their screens the same way: card tracing now checks the assistance number and the "more info" link.

I'll extend the existing condition rather than add a separate assertion. The row has to be laid out before the description is complete, so the new check goes in the same short-circuited && after layOutRows. I'll compare against renew.getString(R.string.loans_renew_check_all) instead of a literal, so the test follows the resource text. Whether that label sits in the list header or elsewhere on the screen probably doesn't matter, since describe covers the whole activity.